The web screen that opens a URL inside the app no longer lines up with the rest of the project, so it probably does not build. Its calls point at an old home-URL location and an old way of creating and controlling the browse fragment. Several calls use unclear short names, so what the screen does is hard to read. It should keep its current behaviour: load the URL passed in, or the home page when none is given; colour the status bar; show the title only when one is supplied; and let the embedded page handle the back key.

Right now `WebActivity` lazily builds its `BrowseFragment` from the `EXTRA_ACTIVITY` extra. When that extra is null it falls back to `Network.RetrofitConfig.getHomeUrl()` and then creates the fragment with `BrowseFragment.Factory.create`. In `initView` it colours the status bar with `c.l.e.d_2.f(...)` and hides the title when `EXTRA_ACTIVITY1` is null or empty. It then attaches the fragment with `M().r().f(...).q()`. On back press it calls `goBack()` on the fragment. The home URL and the fragment's API have moved, and `MainActivity` is being brought onto the same calls. It now reads `RetrofitConfig.homeUrl`, calls `BrowseFragment.create`, and routes back presses to `onBackPressed()`. This activity has to follow suit or it will drift from the shared code.

What `c.l.e.d_2.f`, `M()`, `r()`, `f` and `q()` do is unclear from their names. From how they are used, they are probably a colour lookup, the support fragment manager, beginning a transaction, adding a fragment, and committing. I'll write them as `ContextCompat.getColor`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. `CameraActivity` and `MainActivity` get the same readable chain, so the three screens stay consistent. I'm keeping `add` rather than `replace`. The fragment is attached once, from `initView`, so there is nothing to replace. A plain `commit` is fine because this runs during setup, before any state is saved. I'll import `RetrofitConfig` from `app.network` instead of reaching through `Network`.

I'll keep the edge cases as they are. A null extra still falls back to the home URL. An empty URL string is not treated as missing here, and I'm leaving that alone. A null or empty title still hides `webBaseTitle`. The back key moves from `goBack()` to the fragment's `onBackPressed()`. I still need to check that this method pops web history and ends the activity when there is nothing left, as the old call presumably did. Otherwise the user could get stuck on the screen. The status bar colour still comes from `R.color.colorPrimaryDark` through `getHostActivity()`.

A test should launch the activity with and without `EXTRA_ACTIVITY`. It should confirm that the fragment lands in `web_fragment_container` and loads either the given URL or the home URL. It should check that the title is hidden when `EXTRA_ACTIVITY1` is absent and shown otherwise. It should also check that pressing back goes through the fragment, which handles web history before the activity closes.